The SOAP calls in the background tasks, including the one that loads who liked a comment ("YorumBegeniListesi"), are written against single-letter classes and members (h_2, j_2, i_2, a, with calls like o, d, n) whose meaning is unclear. Nobody can read or maintain these calls. I want every web-service task to use the standard ksoap2 API by its readable names, with the same request, service URL and response handling as before.

Right now doInBackground in CommentLikesListTask builds an h_2 request with the base URL and "YorumBegeniListesi" and adds "yorumId" through o(). It wraps the request in a j_2 envelope with version 120, sets a flag n to true and attaches the request with d(). It then creates an `a` transport on SplashScreen.serviceUrl, sets its d field, calls d() with the action string, and casts envelope.n() to i_2. Each call maps one-to-one onto the ksoap2 API: SoapObject with addProperty, SoapSerializationEnvelope with dotNet and setOutputSoapObject, HttpTransportSE with debug and call, and getResponse cast to SoapPrimitive. I'll swap the imports and rename the calls, and keep the logic and the exception handling exactly as they are.

The same swap is needed in the other tasks: DeleteCommentTask, LikeCommentTask, RequestUsernameTask, LoadDonationDetailTask, and DonorListTask, which uses fully qualified names. DonorListTask and LoadDonationDetailTask currently use SplashScreen.NAMESPACE/URL and SplashScreen.namespace. I'll point them at baseUrl and serviceUrl so all tasks share one pair of fields. Whether those old fields are still used anywhere else needs a look. The ksoap2 library also has to be a build dependency. A test should check that the request carries the same method name, property name and SOAP action, and that a non-primitive response still makes the method return null.